On the training invitation detail screen, a successful decline leaves the rejection dialog open behind the success message, so the user has to close it by hand. If the decline fails, that dialog should stay open with the comment intact so the user can retry. Separately, when an attachment download cannot produce a file, the progress indicator just disappears with no message. The user should be told something went wrong.

Today the rejection dialog's "Tidak Hadir" button calls declineInvitation with only the invitation IID and the comment text. On success, the uiThread block shows a PrettyDialog, but nothing closes dialogReject, so it stays on screen under the confirmation. I do not want to dismiss it in the click listener right away. If the request fails, the dialog and the typed comment should survive so the user can try again. So the dialog has to be closed only in the `result` true branch. The simplest way is to pass dialogReject into declineInvitation as a third parameter, because the dialog is a local built where the listener is wired, not a field.

One thing I need to check is that dismissing the dialog fires its setOnDismissListener, which resets seekBarApproval's progress to 4. On success that reset now happens programmatically. It is probably the intended resting state, but it is worth a look.

In the attachment download path, when fileUri comes back null, the code dismisses `progress` and returns from the uiThread block silently. I'll show a short Toast, "Terjadi kesalahan saat memproses", before returning, so the failure is visible.

The test should pin down that the dialog is still showing after a failed decline, where the toast "Terjadi kesalahan saat memproses" appears and no decliner is recorded. It should also check that after a successful retry with a comment, the success message appears, the comment is stored against the invitation, and the dialog is no longer showing.